On the fuel-record edit screen, moving a record to another date breaks later actions. After saving with a changed date, the screen still holds the old date and sequence number, so a second save or a delete targets a row that no longer exists. Delete also takes the date from the editable field, so an unsaved date edit makes it aim at the wrong record. In multi-vehicle mode, when some vehicle slots are blank, the fuel species (and so the CO2 factor) comes from the wrong vehicle. Each action should always hit the intended record and vehicle.

When the date changes, the save path calls insertGasMileage(data) and then deleteGasMileage(date, seqno) on the old key. insertGasMileage ignores data[1] and computes the seqno from gasmileageDba.maxFind(data[0]) + 1, but it only sets that value on the new GasMileageTable. The caller never learns the new seqno, and the screen's date and seqno fields keep the old key. I'll have insertGasMileage write the computed seqno back into data[1] and build the row from it. After the move, the save path then sets date to newDate and seqno to data[1], so the screen is keyed to the moved row. MemoUpdate has the same flow, so its insert and post-move handling need the same treatment.

The delete handler rebuilds its date from dateText with Common.removeEdit and Common.ymdDateEdit. That field is editable, so it can hold a date that was never saved. The record's real key is already in date and seqno, so delete should use those. The only reason to rebuild from the text was to have a date at all, and that reason goes away now that date stays current after a move.

In multi-vehicle mode the code indexes vehicle_data by the spinner position directly. The spinner probably lists only rows whose name, column 0, is non-empty, so any blank row before the selection shifts the lookup. I'll walk from 0 to the position and bump the index once for each blank row passed, so it lands on the matching named row. Input uses the same lookup and needs the same fix. This assumes blank slots hold "" rather than null, which still needs a look.

Tests should cover three cases. Move a record to a new date, then save again and delete, and check that both act on the moved row. Delete after editing the date without saving, and check that the original record goes. Select a vehicle placed after a blank slot, and check that its fuel species and rate are used.